The wallpaper and community screens call their fragment's framework methods through short, unclear names like q(), b(), a(...) and r(). It is hard to tell which call gets the host activity, which loads a string, and which starts an activity for a result. It is also hard to tell whether the lifecycle overrides are really hooked up. I want these screens to use the standard Android Fragment API names, with the same behaviour, so the code can be read and maintained with confidence.

In the wallpaper grid's item click listener, the pick branch does four things. It reads the visible display frame through fragment.q() and reduces it with PreciseMath's gcd to get aspectX and aspectY. It builds pendingImageFile from WallpaperFiles.getCropPath with the same q() context. It builds the chooser title with fragment.b(...) and launches it with fragment.a(intent, REQUEST_PICK_IMAGE). The edit-mode branch sets the select-all label through b(...) too. These calls are getActivity(), getString() and startActivityForResult() under unclear names, so I rename them one for one and keep the logic as it is. I could add readable aliases in BaseFragment instead, but then every method has two names, and the real problem stays in the overrides.

That problem is why this can't be done one file at a time. WallpaperFragment's result handler is declared as a(int, int, Intent), and WsqFragment's is too. If the launch call becomes startActivityForResult but the override keeps its old name, the cropped image may never reach copyCroppedWallpaper. So onAttach, onActivityResult and the r() resources calls change together in every listener and fragment. getActivity() can return null after detach, but a grid click only fires while the fragment is attached. WallpaperFiles has only getPath(Context, int) and no crop-path helper, so the getCropPath call still needs a look. A test should check that picking opens a chooser with the right aspect extras and output Uri. It should also check that the result reaches the fragment's onActivityResult, and that the select-all label switches between its two strings.